Several GUI classes still look up their translated texts and locale through different helpers. The calendar dialog uses `Localization`, and other screens use `Localizer` or `LocaleBundle`. The project wants one shared message accessor, `Messages`, as the single place for both text lookup and the locale. As long as the older helpers are still called, they cannot be retired, and a locale or bundle change may not reach every screen the same way. The calendar dialog should get its weekday names, month names, titles, tooltips and validation messages from that one source.

The calendar dialog calls `Localization` for two things. It uses `Localization.getLocale()` to build its `SimpleDateFormat` instances: the static `monthYearFormat` with the "MMMM yyyy" pattern, and the "MMMM" formatter that fills the month list. It uses `Localization.getMessage` for the short weekday names, the dialog titles `calendar.ti.date` and `calendar.ti.datetime`, the `calendar.today` button and tooltip, the "currently selected" tooltip, and the four before-minimum and after-maximum validation messages. The other screens do the same job through `Localizer` or `LocaleBundle`. That is the real problem: there are several names for one concern.

I want every call site to go through `Messages`. Some code already uses it. `ConfigFieldEditor` calls `Messages.getMessage("generic.help", new Object[0])`, so the accessor and its overload that takes arguments already exist. Moving the stragglers onto it is less disruptive than keeping `Localization` as a thin alias. An alias would leave a second name in circulation, and that is exactly what I am trying to end. It is also cleaner than spreading `Localization` to the other screens, because `Messages` is the name the newer code already picked.

In this file the work is a direct substitution. The keys stay the same. The argument arrays for the validation messages still carry the `formatDate(..., false)` result of `maximum` or `minimum`. The branching on `showTime` and the enabling or disabling of `okButton` do not change. `getLocale()` is the one call I still need to check: `Messages` has to offer it, and it has to return the same locale `Localization` returned. Otherwise month names and the month-year header would quietly switch language. Because `monthYearFormat` is static, the locale is read once when the class loads. That behaviour stays, so the accessor has to be ready by the time the dialog class is first touched.

Beyond this file, the same swap is needed in `QuestionBlocksPage`, `CatalogDialogAction`, `NoMoreCorrectionPanel` and any other caller of the old helpers. Some of those edits sit next to related UI cleanups, such as buttons coming from `UiFactory.createButton` and being typed as `RolloverButton`. After that I need to search the project for remaining references to `Localization`, `Localizer` and `LocaleBundle`. I also need to confirm that the `calendar.*` keys resolve in the bundle `Messages` reads. If the helpers used different bundles, a key could silently fall back to a placeholder.

One edge case is the weekday loop. It starts at `firstDayOfWeek` and wraps with `1 + (w % 7)` for seven entries. That logic does not change, but each `Calendar` constant still has to map to the right key. A wrong key would only show up as a missing label at runtime, not as a compile error. The same applies to the message-format placeholders in the validation texts: the single argument has to land in the same slot it did before.

For tests, I would pin `dialogTitle()` for both values of `showTime`. I would check that the weekday header lists seven short names in the right order for a Sunday-first and a Monday-first calendar. I would check that a selection past `maximum` or before `minimum` disables the OK button and produces a message containing the formatted bound. Finally, I would check that the month list and header are formatted in the locale `Messages.getLocale()` reports.